The material statistics filter screen has several state bugs. Dates restored from a saved filter are shown on screen, but later date picks are not validated against them. A rejected date pick still replaces the stored date, so the next validation uses a value the user never saw. Reset clears the labels but leaves the old dates and state selections in place. If "all" is the first selected state, the real state names get appended to the old label. An empty later page of results wipes out the results already shown. Each of these should behave consistently with what the screen displays.

The activity keeps two kinds of state for the filter: the visible labels (filterStateTv, timeStartTv, timeEndTv) and the fields used for validation (startDate, endDate, plus the selected flags on boMaterialStateList). Several paths update one kind without the other. When savedBoFilterInstance is restored, the start and end labels get the saved dates, but startDate and endDate stay null. So a later pick of an end date is checked with isAfter against a null start, not against the date the user can see.

The two onDateSet callbacks write the picked value into the field before checking BimDateUtils.isAfter. When the check fails, the toast appears and the label keeps the old value, but the field now holds the rejected date. The next pick on the other side is then validated against that invisible value. I'll build the picked date in a local variable, validate that, and assign the field only when the pick is accepted. The order of arguments to isAfter stays the same: end first, then start. How isAfter treats null is unchanged and still governs the very first pick. I don't want to change that helper from here, so I'm leaving it as is.

resetText currently only puts the placeholder labels back. Its own comment says the validation fields are not reset. After a reset, a user who picks only a start date could be rejected because of an end date that no longer shows. I'll null both fields. I'll also clear setSeleted on every BoMaterialState in boMaterialStateList, guarding against a null list, so that reopening the state chooser doesn't show stale ticks. I'm assuming the list is the same one the state dialog reads from. That probably holds, but it needs a check where the list is built.

For the state label, the loop resets the text only when i == 0. If index 0 is the "all" entry, it is skipped, and every real name is appended with a leading comma to whatever text was there before. The real condition is "first real state", and stateNames.isEmpty() expresses that directly. stateNames is created fresh just before the loop, and the names are added to it after the label is set. That makes the check correct whatever position "all" holds. Comparing against a saved index would have worked too, but it adds state for no gain.

In the result handler, any null or empty list currently shows the "no matches" error and replaces the adapter data with an empty list. That is right for a first page. For a load-more page it throws away everything already shown. needClear already tells the two cases apart, because it drives the clearData call above. So I'll show the empty message only when needClear is true. I'll add data only when the list is non-empty, and do nothing for an empty later page. In that case searchResult is left untouched, which seems right, though I should confirm that paging state such as a loading flag or a page counter doesn't expect some update there.

Tests should cover these cases. Restoring a filter with dates and then picking an end date earlier than the restored start should be rejected. A rejected start pick followed by a valid end pick should be accepted. After a reset, both fields should be null and no state should be selected. A state list that begins with "all" should produce a label with no leading comma and no stale text. An empty second page should keep the first page's items visible with the error hidden, while an empty first page still shows the message.